In OtherSdk, the field that holds the inflated "more games" overlay is called mRlBannerBottom. The name suggests a bottom banner, but the view is the more_game layout placed at the top-left with a 300-pixel top margin. Anyone reading or extending the class can easily mistake it for banner-ad state. The field should carry a name that matches what it holds, with no change in behavior.

MoreGame inflates R.layout.more_game into a FrameLayout and stores it in mRlBannerBottom. It wires the moreGames ImageButton to GameCenterSDK's jumpLeisureSubject, sets alpha to 1, and adds the view to the activity with TOP|LEFT gravity and a 300-pixel top margin. Nothing about that is a banner or sits at the bottom, so the name probably comes from copying banner code. The fix is a plain rename to mMoreGameLayout. The type and the private visibility stay as they are. I need to update every use inside MoreGame and the comment that refers to the field. Since it is private, nothing outside this class can reference it, but I should still search the rest of OtherSdk for any other use, such as a hide or remove method, before renaming.

I am deliberately not fixing the problem the comment already describes. Repeated calls stack extra buttons, and the field only points at the last one. A guard or a remove-before-add step would change behavior and belongs in its own change. I also keep the pixel margin and the layout params untouched. No test needs to pin anything down beyond making sure the class compiles and MoreGame still adds one visible button with the same click action.